Local variables in the navigation composable lambdas are declared with opaque, unclear concrete types such as a0.l_2, FillElement, t.w_2, t.U_2, w0.J_2, H0.J_2 and t.V_2. Those names say nothing about what the value is for, so the layout and text-styling code is hard to read and review. I want each of these locals declared with the public Compose API type it plays the role of: modifier, modifier companion, measure policy, text style or row scope. The behaviour, composition group keys and call sequence must stay exactly as they are. Sibling screen files get the same treatment.

The lambda bodies in ComposeLambda build layouts by hand. They obtain a measure policy from t.v_2.a, t.S_2.a or t.q_2.e, then read the compound key hash and the current CompositionLocalMap, materialize the modifier with a0.a_2.d and emit nodes. Every intermediate local carries a concrete type with an unclear name. The modifier companion is a0.l_2, fill modifiers are FillElement, column policies are t.w_2, row policies are t.U_2, the box policy is w0.J_2, text styles are H0.J_2 and the row scope parameter is cast to t.V_2. Nothing here is broken. The cost is readability: someone scanning the code cannot tell that a0.l_2.c is Modifier.Companion or that t.w_2 is a MeasurePolicy.

My plan is to declare each local with the public Compose type it is used as. Fill elements become Modifier, and a0.l_2.c is held as Modifier.Companion. All three policy types become MeasurePolicy, H0.J_2 becomes TextStyle, and the case 8 scope cast becomes RowScope. I am widening only the static declared type. The right-hand expressions stay identical: the same factory calls, the same arguments, and the same startReplaceGroup keys such as 387802832, 1307052776 and -557752956. So composition and layout behave exactly as before.

The alternative would be to rename or wrap the underlying classes. That touches many more call sites and risks changing what runs. Declaring against the interfaces is enough, because each value is only passed on to APIs that accept the interface. For example, `fillElement` goes into `androidx.compose.foundation.layout.a_2.k`, `scrollModifier.then(fillElement)` and `a_2.l`. The policies go to whatever sets the node's measure policy. I still need to check that every use of these locals accepts the wider type. If any call site relies on a FillElement-specific or t.w_2-specific overload, the wider declaration would fail to compile, or it would bind to a different overload.

The concrete classes must really implement these interfaces. The cast `(RowScope) o1` in case 8 only stays correct if the object passed in is in fact a RowScope. Assigning `a0.l_2.c` to `Modifier.Companion` needs a0.l_2 to be that companion type. `modifier` is then passed to `a_2.j(modifier, 24)`, `t.x_2.c(modifier)` and `d_2.b(modifier, smallSpacing)`, which presumably take Modifier. The Java compiler will catch any mismatch, so a clean build is the real check.

Imports need attention too. FillElement is no longer referenced in this file, so its import goes, and Modifier is imported in its place. Modifier already appears unqualified in several locals, so I must make sure this does not leave a duplicate single-type import. TextStyle, RowScope and MeasurePolicy are added. The same retyping applies in TeamStatsScreensKt, StoryProgressBars, PlayerFiltersContent and other screens. In some of those files the edit adds two identical MeasurePolicy imports in place of t.U_2 and t.w_2. I have to confirm that a repeated single-type import of the same class is acceptable to javac, or collapse the two into one. In the same files I should also drop imports that become unused, such as O.q0_2.

Since no behaviour changes, the main verification is a full compile of every touched file. After that, the existing UI tests or screenshot checks for the players list and its empty state, the change-email screen, the edit-user-data form and the tournament label row should still pass. A focused test worth keeping asserts that the empty-players branch and the populated branch still render their respective content, so the distinct replace-group keys keep isolating slots.